The nested cursor class in FLDataGroup has a one-letter name, `b`, so signatures across the layout code read `FLDataGroup.b`. That is meaningless to anyone binding rows. Give it a descriptive public name so call sites and interfaces explain themselves. Behaviour must stay the same.

FLDataGroup exposes two getCursor overloads, one starting at position 0 and one at a given index. Both return a public static nested class called `b`. It holds the group and a position, and its Javadoc says `next` returns the node at the cursor and moves on. The type shows up in public signatures: ItemBinder's createView and bind, FlexCardBase's bindView and bind, CardItemBinder, FlexLayoutCard, FlexibleViewHolder.bindItem, and a local in WeekCardData. Readers of all of these see an opaque `b`. I will rename it to `Cursor`, which matches the getCursor methods and the doc comment. I considered adding a well-named alias or subclass, but that would leave two types for one concept.

The rename touches every reference, including the fully qualified ones in FlexibleViewHolder and FlexLayoutCard, which are easy to miss. I will keep the constructor package-private and leave the fields and logic alone. Anything else in the project that still names `b` needs a check. A test should confirm that getCursor() starts at the first node, that getCursor(index) starts at that index, and that binding still works through the renamed type.